The view binding classes for our fragment screens, including FragmentCollectionBinding, find their layout and child views through hard-coded integer literals such as 2131558509 and 2131362066. Those numbers are unreadable, so nobody can tell which view a lookup means. They also break silently whenever resource IDs are renumbered, which causes wrong views, failed lookups or ClassCastExceptions at runtime. The bindings should refer to the project's own layout and view resources by name. That way they stay correct across builds and the code says which view each lookup expects.

Right now FragmentCollectionBinding.inflate passes the literal 2131558509 to the inflater. The bind logic walks a labelled missingId block that sets id to one literal after another: 2131362066, 2131362321, 2131362452 and so on. For each one it calls ViewBindings.findChildViewById and breaks out at the first null, so the failing id gets reported. The logic is sound, but the values are magic numbers that only hold for one particular build of the resource table. If aapt assigns different values, each lookup quietly points at something else. In the worst case it returns a view of another type, and the cast throws. Nothing in the source ties these numbers to a resource name.

The fix is to use the generated resource constants from ua.lormelor.lormelor.R: R.layout.fragment_collection for the layout, and R.id.collection_title, grid, loading, no_available_movies, open_filters, pagin_loading, paging_refresh, toolbar and toolbar_bg for the children. I could keep the numbers and add a comment naming each one. That still goes stale on the next renumbering, whereas the R fields are resolved by the build. The structure stays as it is: same lookup order, same labelled break, same casts, same field variables. Only the id sources change, so the reporting of the first missing view keeps working.

The field names don't always match the resource names, and I'll leave them alone. For example, countText binds open_filters and footerView binds toolbar_bg. Renaming would touch callers, and that belongs to separate work. The toolbar cast still relies on the layout using the platform Toolbar. The filters binding uses the AppCompat one for the same R.id.toolbar, so each binding keeps its own import. I need the import of ua.lormelor.lormelor.R, and the same conversion has to happen in the sibling bindings for the filters, catalog page, my-video content and history screens. Those use other ids such as no_filters, empty_container and delete_button. I still need to check that every named resource actually exists in the layouts.

A test should inflate each binding against the real layouts and assert that every field is non-null and of the expected type. It should also confirm that removing a view makes the missing-id error name that view's resource.